On every evaluation section, the back button in the page's button row should go back one page and also save that section's data. Today pressing back probably leaves the current page's entries unsaved, so users can lose input when they move backwards through an evaluation.

Each section's click listener maps mode 2 to a static `superAndRefresh(target)` on its fragment. The exception is `ToolbarClickListener`, where mode 3 is used, and `SignatureClickListener`, where mode 1 is used. On the balance page, `DetailClickListener` calls `BalanceFragment.superAndRefresh`. The name does not say anything about saving, and that is the gap. I want the back action to call the base `goToPrevious()` and then `viewModel.saveBalance()`, in that order.

The Java listener calls a static method, so I will put a `@JvmStatic` function in the companion of `BalanceFragment`. A companion cannot call `super`, so I need a small private wrapper that calls `super.goToPrevious()`. I could override `goToPrevious` itself, but that would probably change other callers of it, so I will keep the save tied to this button.

The same helper is needed in the Transfers, Vital Signs, Diagnosis, QA Signature, Assessments, Gait and Muscle Range fragments. Each of their listeners and comments must be repointed to it. Whether `superAndRefresh` still has any other callers needs a look before I drop it.

The other modes, including the default case that shows the cancel dialog, keep their current behaviour. A test should check that clicking mode 2 moves back one page and calls `saveBalance` exactly once after navigating.